The work schedule helper has several defects that give wrong results. Every thread shares one helper instance, and so one set of per-instance state, even though each thread has its own database connection. The cached day-off swap result can be reused for a different company or employee. Union holidays stored with a 1900 date are not moved into the requested period's year. Updating a schedule change record whose rest date is null silently updates nothing. Each case should behave correctly, so that schedules, holidays and schedule changes are right for the employee and period asked for.

getInstance keeps a single static instance and creates it lazily. The JDBC wrapper right below it already lives in a ThreadLocal, so the helper is meant to work per thread. Its cached fields, such as the day-off swap variables, still end up shared between threads. I'll hold the helper in a ThreadLocal too, with the same lazy get-or-create pattern used for ljdbc. I'm not making getInstance synchronized. That would only guard creation and would leave the mutable caches shared between threads. The old static field may have no other users after this, and I need to check for that.

The day-off swap logic stores CHrTrocaFolgaCodCargaHor and CHrTrocaFolgaDatCargaHoraria for reuse. It doesn't store the company and employee, so a later call for a different codEmp or codFunc on the same date can get the wrong schedule back. I'll set CHrTrocaFolgaCodEmp and CHrTrocaFolgaCodFunc in the same place. I still need to confirm that the cache check compares them. If it doesn't, that check has to change as well.

In the holiday query, the comment says 1900-based dates are shifted by the period's start year. The offset, however, is hard-coded to -1900 and never uses anoIni. I'll compute it as anoIni - 1900 so that a 1900 date lands in anoIni. Periods that cross a year boundary need a look at how the loop uses anos later on, since only the starting offset changes here.

In the schedule-change update, the WHERE clause always has DTFOLGA=:DTFOLGA, and that never matches a null column. So a record with no rest date can't be updated, and the existing comment already says so. I'll append the DTFOLGA condition, and bind its parameter, only when dtFolga is not null. That way the named parameters match the SQL text. I prefer this over an IS NULL branch because the rest of the key (CODEMP, CODFUNC, DHALTER) still identifies the row. With a null dtFolga the filter is the key alone, so if more than one row shares that key, all of them get updated. Tests should cover four things: two threads get different helper instances, the swap cache misses for a different employee on the same date, a 1900 holiday maps into anoIni, and the update changes a row whose DTFOLGA is null.